Several call sites in this class still use the old, scattered names for things that now have one name each: the auth scheme constant passed when setting an auth header, the DisplayManager call that switches the client's state (40 on the reconnect path), and the accessor that turns a clan member's user into text. The rest of the client is moving to the unified names, so this class must follow or it stops matching them. GameShell also needs somewhere shared to record the shell that started the client and the heap size it started with.

Right now the auth-header helper passes FontConstants.AUTH_SCHEME when headers is non-null. The reconnect branch calls DisplayManager.updateDisplay(40, …) before grabbing the connection and resetting the packet writer. The clan-member packet calls member.user.getText twice: once to size the packet and once to write the name. Other classes reach the same things under different names: applyDisplay for the state switch, getName for the user text, and DEFAULT for another auth scheme. The cause is naming drift, not a logic fault. The fix is to move every caller to one name. Here that means FontConstants.BASIC, DisplayManager.setState and user.asText. I am not adding wrappers that keep the old names alive, because they would let the drift continue. BASIC suits this site since the other branch sets a basic-only token. The other helper moves to BEARER.

The packet is the delicate part. Its leading byte is 4 plus the encoded length of the name, and the same name is then written as a C string. Both uses must go through the same accessor, or the size byte may not match the payload. The guard arguments and byte hints stay as they are.

For GameShell I am adding two statics here: the shell, and the heap size it started with. The heap size is stored multiplied, written as heapSize * 1950184921. The reason for that scaling is unclear, so whoever reads it must undo it the same way. The GameShell side that sets both fields still needs a look.

Tests should check three things. On the clan-member packet, the size byte must equal 4 plus the encoded name length. The reconnect path must still request state 40. The non-null header branch must use the Basic scheme.